The live platform presenter and several other presenters choose their RxJava schedulers through an unclear field on Schedulers, VVUUVUVU, instead of the standard accessors. That reference probably does not line up with the public RxJava API, so these call sites are hard to read and may not build. It also hides which threads requests run on. Every network call here should visibly subscribe on the I/O scheduler and still deliver results on the Android main thread. Anything that depends on ordering, such as the zip argument order and error fallbacks, must behave exactly as it does now.

Every request method in NewLivePlatformPresenter builds a Retrofit observable from NewsService or MainService and chains subscribeOn(Schedulers.VVUUVUVU). The loader methods do this, including loadRecommendLiveList, the column list request, loadColumnLiveList and the live list loader. The methods that subscribe directly do the same, and all of them also call observeOn(AndroidSchedulers.mainThread()) and bindUntilDestroy. The loaders return the observable with onErrorResumeNext(new RequestCallbackDispatcher(n)) attached, and the zip in the combined load depends on the order of its four sources. VVUUVUVU is the only unclear part of these chains. It says nothing about the thread it stands for, and I don't think it resolves against the public Schedulers surface.

The choice of replacement follows from how the value is used. Every use is either subscribeOn for a blocking HTTP call or an intermediate observeOn just before the hop to the main thread. That is I/O work, so Schedulers.io() is the right accessor. I'll swap the field one-for-one and not restructure the chains, so the scheduler semantics stay the same and the diff stays easy to check.

The code suggests a cleanup I'm choosing not to do. Several chains call observeOn(VVUUVUVU) and then observeOn(mainThread()) straight after, which makes the first observeOn a wasted hop. requestNewAppointSearch also calls observeOn before subscribeOn. I could fold all of this into one shared transformer, but the bookings call, the column booking call and the search call would then route emissions differently. For now, mapping each scheduler faithfully matters more than tidying. The redundant hops cost little, and removing them can be a separate change.

The same field appears in other presenters: the RFT chat and VOD list presenters, received comments, translation messages, push messages and subscribe news list. Each needs the same io() swap, because leaving one behind keeps the whole module inconsistent or broken. TbsInitCallback is a different case. It takes its delay scheduler from another unclear field, VVUUUUVVV, and passes it to FlowableDelay. A timed delay belongs on Schedulers.computation(), while the download that follows moves to io(). Other files outside this group probably use these fields too, so I'll search the project for both names and replace every one.

A few edge cases need care while editing. The zip in the combined load must keep oberable1, oberable2, oberable3 and loadRecommendLiveList() in their current order, with RequestCallbackDispatcher(16) as the combiner. The onErrorResumeNext dispatchers numbered 17, 18, 20 and 21 must stay attached after subscribeOn, exactly where they are, because callers depend on them replacing raw errors. The merge in the column path keeps dispatcher 19. setBooking must keep passing position and requestCode into NewLivePlatformPresenter$4. None of these should change.

For verification, the first requirement is that the module compiles. Beyond that, a test with RxAndroidPlugins and RxJavaPlugins hooks should confirm two things. Subscription for each presenter request must happen on the scheduler returned by Schedulers.io(), and the NewLivePlatformPresenter$n observers must receive results on the main-thread scheduler. For the zip path, the test should stub the four sources with distinct values and assert which slot each value reaches in the combiner. For one of the loaders, it should make the source fail and assert that the dispatcher's fallback is emitted instead of the error.